The result-key string "com.belsator.satway.REST_RESULT" is typed out by hand wherever a REST ResultReceiver reads the response body. That happens in the Iridium, Thuraya and Inmarsat message classes and in a couple of activities. The string should be defined once by the REST service and used everywhere else. Then a typo or a later rename can't quietly make a reader get null from the Bundle.

Right now each ResultReceiver callback in IridiumMessage reads the body with resultData.getString("com.belsator.satway.REST_RESULT"). That covers the sendModeNou, sendModeVell and executeRefresh paths. ThurayaMessage, InmarsatMessage, AccederSatwayActivity and EditMailActivity repeat the same literal. Every one of these only works because the key is copied exactly from whatever the service puts in the Bundle. A mismatch would not fail at compile time. getString would just return null. In IridiumMessage's executeRefresh that null would throw on response.contains. The sendModeVell branch probably does something similar when it checks for its acceptance phrase. Either way the error would end up in a catch and look like a server failure.

RESTService is where the result is produced, so it is the natural owner of the key. I'll expose it there as a public constant, REST_RESULT, and have each reader import RESTService and reference RESTService.REST_RESULT. A separate constants class would be another option, but keeping the key next to the code that writes it is simpler. The value has to stay exactly the same string, and the service should probably use the constant itself when it fills the Bundle; I need to check where it does that. I also need to look for any other reader, such as VerasatREST users, that still has the literal. Behaviour should not change, so a test only has to pin down that the key the service writes equals RESTService.REST_RESULT. It should also check that a 200 result still reaches the parsing branches in the callbacks.